The management console can't work with the scripts that run on remote receivers. The zBand web service can now list scripts, read and save each script's tuning values, deploy a script to receiver groups, report each deployment's pending, success and failed counts, and return per-receiver results page by page. None of this reaches the device management layer the UI uses. Operators need to do all of it from the console, with the same error handling as other device operations: login, permission, database and connection failures reported the usual way.

DeviceManager is the layer the UI talks to for receivers, groups, pitchers and contacts. Each operation has the same shape. It gets the port with WSLocator.getzBandInterface(username) and makes one call. Service faults such as DatabaseException or InvalidValueException go through ExceptionManagerNew.TranslateException and are rethrown as the matching WS exception. A RemoteException is logged on audit and becomes a WSConnectException with SENDER_NO_CONNECTION_MSG. The stub beans are then copied into value classes the UI can use without depending on the generated types. The regenerated stub now carries script operations: getScripts, getScriptDetails, setScriptDetails, sendScriptToClientGroups, getScriptDeployments, and getScriptResults with a ScriptResultArrayHolder and a LongHolder count. The manager has no way to reach any of them.

I'll add one manager method per operation and keep the existing pattern, rather than giving the UI the raw Script, ScriptDetail or ScriptResult beans. Passing the beans through would save some copying, but the UI would then be tied to the Axis types, and fault translation would end up spread across callers. So each method returns manager.Device value objects: ScriptValues, ScriptDetailValues, ScriptDeploymentStatus, and a ScriptStatusResult that wraps a page of ScriptResultValues plus the total count. Those classes, and ScriptResultValuesFilter, have to exist in that package alongside this work. Each method catches only the faults its stub signature declares. Saving details is the only one that also deals with DuplicateException and LinkObjectException, and it and deploying are the ones that deal with PermissionException. The manager calls the deploy method with catcher group ids, which the service calls client groups; I'll keep the UI's naming on the manager side and the service's naming on the call.

Null handling matters because the service can return a null array or null elements. Every read method starts from an empty list, skips null entries, and keeps server order. A ScriptDetail with null enums becomes an empty list, so the UI never has to null-check it. Going the other way, when details are saved I only set enums on the bean if the values object has a list. minvalue and maxvalue are primitive longs on both sides, so they copy straight across. The holder's value after getScriptResults can also be null, and that has to give an empty page, not an exception.

Saving sends the whole detail list built from the values objects; the server keeps them as given. I build the ScriptDetail array before the try block, because the mapping throws nothing the service could raise. After a successful save I write an audit line naming the script and the user. Deploying also gets an audit line with the script id and group ids. It returns as soon as the call is accepted, since the outcome is only visible later through the deployment status.

For results, a deployment is identified by the script id plus its Calendar deploy time. The filter's property list is turned into the wire string with CommonUtils.serializeFilter. As far as I understand, "Status" carries the ScriptStatusEnum index and "Client" carries a receiver name, though the exact encoding should be checked against serializeFilter. Ascending, index and limit are copied onto ScriptResultFilter as they are. This method also has to catch InvalidFilterException and InvalidFilterValueException, since a bad filter is a caller error that should surface as its own WS exception.

Tests with a mocked port should check that null arrays and null elements give empty lists or are skipped, and that order is kept. They should check that null enums become an empty list when reading and stay unset when saving. They should check that each declared fault maps to its WS exception and that a RemoteException gives WSConnectException. Finally, for getScriptResults they should check that the filter fields reach ScriptResultFilter unchanged and that count.value comes back as the total even when the page is short.